The nuclear reactor GUI reads the "Emitheat" value and the EU/t figure by forcing the container's reactor onto the electric reactor class. A reactor whose tile entity is not that class, such as the fluid-cooled setup handled in the first branch, can probably fail when it draws the text. The GUI should show both values for whatever reactor the container holds.

Right now the foreground drawing in GuiNuclearReactor takes this.container.base and casts it to TileEntityNuclearReactorElectric before it reads EmitHeat in the fluid branch and output in the else branch. The fluid branch is the case that draws the fluid tooltip, so that reactor is probably not the electric subclass. If so, the cast throws a ClassCastException at render time, not just an odd number. Because this file is the only one I am changing, the declared type of container.base must already expose EmitHeat and output, so the cast does nothing useful at best. I will check the field declaration in ContainerNuclearReactor to confirm that.

The fix is to read both fields straight from container.base and drop the import that is no longer used. I don't want to add an instanceof check or a second code path, because the fields already sit on the common type. The EU/t math, multiplying output by 5.0F and the nuclear balance config value and then rounding, stays exactly the same, and so do the colour and the position. To test it, open the GUI for both the fluid reactor and the electric reactor and confirm that each draws its label without an exception and with the expected values.